The search history feature does not get its data from a search-history accessor. Its repository asks the community database for the accessor that `getMessageFollowDao` returns, which is typed as a course accessor. Saving, listing and deleting recent search terms therefore depend on an object meant for another table. Searches should be recorded, listed and removed against the SearchKey table itself, through an accessor the community database hands out for that purpose. The repository should then use it. That keeps search history correct and stops it breaking when the course accessor changes.

Today `SearchKeyRepository` declares its `searchKeyDao` field as `CourseDao` and fills it from `database.getMessageFollowDao()`. The search-history code is coupled to a DAO named for courses and exposed under a message-follow getter. The database class has no getter of its own for SearchKey rows. I want a dedicated `SearchKeyDao`, declared as an abstract getter on `AppDatabaseComm` and implemented in `AppDatabaseComm_Impl`. Then the repository can switch its field type and its call.

The getter follows the same lazy pattern as `getMessageLikeDao`. There is a volatile `_searchKeyDao` field, a fast unsynchronized read, and a second null check under `synchronized(this)` before building `SearchKeyDao_Impl(this)`. Repeated calls then share one instance. I also register the DAO in `_typeConvertersMap`. The neighbouring DAOs use an empty list, but this entry takes `SearchKeyDao_Impl.getRequiredConverters()`, so that static method needs a look to confirm it exists in the implementation. The implementation inserts with INSERT OR REPLACE and `nullif(?, 0)`. An id of 0 lets the database assign one, and a nonzero id replaces that row. Deletes match on id only. The list query reads columns by fixed position, id then searchKey, so that column order must stay fixed. I should still check that the SearchKey entity is part of this database's schema, because otherwise the queries have no table to hit.

A test should check that `getSearchKeyDao()` returns the same object on repeated calls. It should also cover these cases: inserting a key with id 0 yields a new row with an assigned id; inserting with an existing id replaces that row; deleting removes the row matching the id whatever its text; and `getSearchKeys` returns both fields correctly. Finally, the repository should go through the new getter rather than the course accessor.